The group dynamic screen no longer builds against the rest of the app. The analytics SDK has been replaced, and the shared account, tag, load-flag and image-download helpers now use different names. This activity still calls the old ones. The screen needs to work as it did before. It should report page pause and resume to the analytics SDK now in use. It should read the stored login details and send them with every refresh and load-more request. It should lay out group tags, guard loads with its flag, and pause and resume image downloads with the activity lifecycle.

Right now the activity imports PageTracker and calls PageTracker.onPause and onResume in its lifecycle hooks. It loads the user through accountHelper.getUserInfo(). It builds each request from userInfo.getResp(), getLan(), getUid() and getToken(). It keeps a UserSession called loadState and toggles it with isActive/setActive. It casts tag entries to TagItem from data2. It pauses the download manager with setPaused. All of those names have moved. The analytics library is now the Umeng MobclickAgent, and the other group activities are being switched to the new names as well. This file has to follow, or the build breaks.

This is a rename, and the wiring should stay exactly as it is. The four credential strings are still passed to the tasks in the same positions: resp, lan, uid, token, then domain "welrafen", groupId, lastId and tags. Only the getter names change. resp comes from getAccount(), lan from getEncryptPwd(), uid from getSessionId() and token from getAndroidToken(). I'm keeping the local variable names. GroupDynamicRefreshTask and GroupDynamicLoadMoreTask read their parameters by position, so renaming the locals would only make this harder to compare with the sibling activities, which keep the same locals.

The load flag works the same way as before, just under a new name. onCreate builds a fresh UserSession and marks it with setLoggedIn(true) before the first load. Each refresh clears the old flag with setLoggedIn(false) so an outstanding task can see it has been superseded, then creates a new session and sets it true. onRetry sets the flag true only if isLoggedIn() returns false. The name "loggedIn" reads oddly for a cancellation flag. I'm not going to redesign it here. Introducing a separate flag type would mean touching every task constructor, and the sibling screens all use UserSession the same way, so I stay consistent with them.

Tags are cast to Record instead of TagItem, and only getName() is used. MyDynamicActivity moves to the same data2.Record, so probably both screens share one tag model now. I still need to check that whatever fills the tags list produces Record instances. A stale producer would fail the cast at runtime, not at compile time. The view-id scheme starting at 1 and the row-width arithmetic don't change.

For the lifecycle, onPause calls MobclickAgent.onPause(this) and manager.setStopped(true) before unregistering imageReceiver. onResume calls MobclickAgent.onResume(this), re-reads the login through getLoginInfo(), sets setStopped(false) and registers the receiver again. The re-read on resume matters. It makes sure requests made after returning use whatever credentials are stored now, so it has to stay in place under the new method name. Beyond this file, GroupEventActivity, GroupDemandInfoActivity, MyDynamicActivity and the other screens get the same treatment. The Umeng SDK also probably needs its app key and dependency configured in the build and manifest, which I still need to look at.

A test should check four things. A refresh sends the stored account, encrypted password, session id and Android token in that order, followed by the fixed domain, group id, "0" and "0". A load-more sends the id of the last DynamicItem as lastId. Pausing the activity stops the image manager and resuming restarts it. After the stored login changes while the activity is paused, the next request uses the new values. A tag-layout check with a few Record names would confirm that the cast and the getName() call hold up.